DravonixText callers pass the type style and colour under different argument names. Some use font, others dravonixFont, and colour goes in as color, textColor or dravonixColor. This makes call sites inconsistent and hard to read or copy between screens. Every caller should use one naming: style and color.

In this file, CancelButton and BottomButtons call DravonixText with font = DravonixFont.B2r14 and font = DravonixFont.B1sb15, and they already pass the colour as color. Other screens pass the same things as dravonixFont/dravonixColor or font/textColor. So the composable's parameter names are probably being settled on style and color, mirroring Compose's Text. I would not keep aliases. Overloads for the old names would leave the inconsistency in place and make overload resolution noisier. Renaming at every call site is mechanical and the compiler catches any that are missed.

Only the style argument changes here. The text, colour values, the modifier with its interactionSource, and the conditional colour on the selected count stay the same. Other callers in the project still need a look, including lowercase token names like sh3sb16. A build check is the main test. A quick render check would confirm that the styles still apply.